Across the fleet-related tests, each test finds a truck's fleet binding on the stub server by spelling out the same stream filter over the bindings map, comparing the vehicle id sometimes as an int and sometimes as a string. This copied lookup is noisy and easy to get subtly wrong. The test base should provide one shared way to find a truck's binding.

Today FleetTest, FleetVehiclesTest and DriverLeaderTest each stream over server.state().bindings.values(), filter on vehicleId and call findFirst().get(). Some calls compare getAsInt() against a literal like 3 or 1. DriverLeaderTest compares getAsString() against a string truck id. I want a single protected static helper in CertCase, since all three tests extend it. I'll call it bindingOf, and it will take an Object. Comparing getAsString() with String.valueOf(vehicleId) covers both the int literals and the string id. That means no overloads and no int parsing of ids that might not be numeric.

The helper keeps the current behaviour: the first matching binding, and get() throws if there is none. Its doc should say that when a truck has several bindings it returns the first. FleetTest's lookup of the leaving binding, bindings.get("1"), is keyed by binding rather than vehicle, so it stays as it is. The FleetVehiclesTest guard uses noneMatch, not a lookup, so I'd leave it alone too. The existing assertions on ownerId, driverId, bindState and applyBindBy should pass unchanged. They show the helper finds the same records as before.